In the personalized jersey card, a recycled row keeps showing the jersey image from whatever card it showed before when the new card has no image URL, or a blank one. Cards with no image should show an empty image slot, not a stale jersey from another card.

Right now the bind method in CardPersonalizedjerseyH33ViewHolder picks `template?.imageUrl`, falls back to `data["imageUrl"]`, and only calls Picasso when the result is non-blank. When there is no usable URL, nothing touches `jerseyImage`. The view holder is reused across positions, so the old bitmap stays on screen. Worse, an earlier Picasso request for the previous card may still be in flight and can land after the rebind. The fix needs an else branch: cancel any pending Picasso request on `jerseyImage` and clear its drawable.

I'm pulling the URL into a local so both branches share one null/blank check. The fallback order and the trimming when loading stay the same. The template may be null at first and then arrive through `loader?.loadDataFor`. I'm assuming a later rebind runs this code again with the real URL, but that still needs a check. A test should bind a card with a URL, rebind the holder with a blank or missing URL, and assert the image drawable is null.